The exhibitor details screen shows the wrong address, or may fail to show it at all. A percent sign in the street or city goes wrong. Missing parts appear as "null" or leave stray spaces. Only the parts that are present should show, exactly as written. When no part is present, the address block should stay hidden.

Right now the address text is built from a Kotlin string template of contactAddress, contactCity, contactCountry and contactLastName, and that string is then passed to String.format. So the data itself becomes the format pattern. A value like "100% rue Haute" is read as a format specifier, which probably throws or mangles the text. Separately, the template turns any null field into the literal "null" and leaves double or trailing spaces. Because of that, the text is probably never empty, and the isNullOrEmpty check that hides containerAddress cannot work.

I'll drop String.format and put the four fields in a list. I'll filter out null or empty entries and join the rest with single spaces. Escaping '%' would fix only the first problem, not the nulls. Keeping contactLastName in the address looks odd, but it is existing behaviour, so I'm leaving it. When every field is missing, the result is "", and the existing visibility check then hides the container. A test should build an exhibitor with only "100% rue Haute" and "Lyon" and expect exactly "100% rue Haute Lyon".